The sports catalog lookups (finding a league by key, listing the leagues in a group, and checking whether a league supports team following or standings) can only be called through a catalog instance. A new Kotlin test for the sports API client needs to call `SportsCatalog.byKey("nfl")` directly on the class, so these lookups should work that way.

Today `byKey`, `canFollowTeams`, `hasStandings` and `leaguesFor` are `public final` instance methods on `SportsCatalog`. They only read the `LEAGUES` data or the `LeagueDef` passed in. `byKey` does a linear scan and returns the first match or null. `leaguesFor` builds a fresh list in `LEAGUES` order and returns an empty list for an unknown group. None of them depends on per-instance state. The new `SportsApiClientTest` calls `SportsCatalog.byKey("nfl")!!` on the class itself, and from Kotlin that only works for a static Java method. Making these four methods `static` is the smallest fit. Wrapping the catalog in some accessor would only add indirection for data that is already class-level.

Changing the modifier changes the call shape. Existing callers that reach these methods through an instance reference probably need a look, especially Kotlin ones, where calling a Java static through an instance expression does not compile. The accessor that returns `LIVE_POLL_KEYS` keeps its current form. The scanning and filtering logic does not change. Tests should check that a known key resolves, that an unknown key gives null, and that an unknown group gives an empty list.